Our SDK code is full of bare magic numbers. Dock corners are written as 1–4, and there are also raw Android constants such as 2002, 51 and -2, plus Toast durations 0 and 1. This makes the code hard to read and easy to get wrong. Replace them with the named constants so intent is clear, without changing behaviour.

In AccountManager, duckPosition is initialised to the literal 4. A comment in FloatMenu maps 1 to top-left, 2 to bottom-left, 3 to top-right and 4 to bottom-right. The same literals appear in FloatMenu.position, in createLayoutParams and in the touch listener's corner snapping. That is one meaning spread across several files as bare ints, and a reader has to find the FloatMenu comment to decode it. PelvoBex already exposes DUCKPOSITION_* constants, so I use DUCKPOSITION_RIGHTBOTTOM here and import PelvoBex. I don't introduce a new enum. The value is an int that callers pass around, and switching its type would ripple into the public API.

This only helps if the constant equals 4. If it doesn't, the default dock corner would change, so I need to check it in PelvoBex. Alongside this, the same clean-up replaces the raw MotionEvent actions, WindowManager params, orientation checks and Toast durations. A test should assert that a fresh AccountManager still reports duckPosition equal to the bottom-right constant and that it matches FloatMenu's default.